The item info panel's currency readout refers to ClassNames fields (goldAmount, secondaryAmount, tertiaryAmount) that no longer match how the shared player state is named. The panel should keep showing gold by default, and the right currency for owner levels 3 and 4.

Right now the panel's draw code seeds value from ClassNames.goldAmount and then switches on owner.level. Case 3 replaces it with secondaryAmount and draws icon 1044, and case 4 uses tertiaryAmount with icon 1046. Elsewhere the player state is being consolidated. Currency reads go through ClassNames.gold, as in InputHandler, NumberInputListener, ResourceRowRenderer and SynthesisScreen, and per-player fields move onto ClassNames.instance. Probably the old names no longer exist, or they duplicate the new ones. I map them to gold, luckBonus and goldBonus. Those names describe what levels 3 and 4 show better than "secondary" and "tertiary" do.

I keep the switch structure, the icon ids and the drawing positions the same. That way the only behavioural question is whether each level reads the right field. The default path and the branch that draws icon 1042 should still display gold. I still need to confirm that luckBonus and goldBonus hold the values these icons stand for. A test should set distinct values for gold, luckBonus and goldBonus, then check which number is rendered for each owner.level, including the default.